Sex values are written as bare integers in many places: -1 for unknown, 1 for female, 2 for male. Defaults like `sex: Int = -1` and comparisons like `userSex == 2` are hard to read, and they can drift from the meaning used elsewhere. The values should come from the shared gender enum in the common module so the meaning is explicit and consistent.

In `FriendApi.getFriendsFriendList`, the `sex` parameter defaults to the literal -1. That means "no filter" (unknown), and the comment explains it is passed as the filter value. The same literals appear across the friend module. The introduce fragment falls back to -1 and treats 1 as "her" and 2 as "him". The stealth dialog helper falls back to 2. The homepage fragment falls back to 1. Readers have to know this mapping by heart. I'll use the existing `GenderType` enum from `com.renrilin.friend.common.emnu` and read its `.sex` values rather than declare new constants here.

The values sent must stay the same. This only holds if `GenderType.UNKNOWN.sex` is -1, `FEMALE.sex` is 1 and `MALE.sex` is 2, so I still need to check the enum before relying on it. Each call site keeps its current fallback, including the different male and female defaults. The comment about -1 stays correct as long as UNKNOWN maps to -1. A test should check that a call without `sex` still sends -1 to the recommendfriends request.